The composer type used in LinkTransactionTask and the other composable callbacks still carries the opaque name `m30`, and its methods carry single-letter names. That makes the code hard to read and review. The composer should have a descriptive name everywhere it is used, so intent is clear.

In LinkTransactionTask.h, both the PaymentLink branch and the default Transaction branch cast the first argument to `m30`. They only call getClass() on the second argument as a null and type check, then compute flags with NfcSettingsIntent.a0(1). Finally they pass the composer to StringEquality.PaymentLinkCard or PaymentScreens.TransactionCard. Nothing here depends on the name `m30` beyond the cast. The fix is a project-wide rename of the type to `Composer`. Where methods are used, they become readable names such as shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup and end. I prefer a real rename to comments or a local alias because the type appears in the Renderer interface signature and across many tx0 and Function2 implementations.

In this file only the two casts change. The argument order, the flag computation and the ignored second value stay as they are. Every other reference has to move in the same step, including Renderer.render, ContentBlock, qv1 and the remaining callers, or compilation breaks. Because the change is only a rename, behaviour should be identical. A test should confirm that both branches still reach their card functions with a Composer and flags from a0(1), and that a null second argument still throws.